The TrackCandidate constructor takes its two integer arguments under the meaningless names i and i2. Callers and readers cannot tell which is the selection index and which is the track index, so the two are easy to swap. The parameters should say what they mean.

Right now the constructor of TrackCandidate takes a TrackGroup and two ints named i and i2. It stores i in selectionIndex and i2 in trackIndex. It also reads the format once from the group with getFormat(i2). An index outside the group therefore fails at construction, as the existing comment says. Because both values are plain ints with opaque names, nothing at a call site or in an IDE hint shows their order. That is the real hazard: swapping them would quietly pick the wrong format or selection slot.

I am only renaming the parameters to selectionIndex and trackIndex, matching the fields they fill. I am not reordering or retyping them. That keeps every existing caller and subclass source-compatible and leaves behaviour identical, including the construction-time format lookup. No other files are changing alongside this one, though subclasses with the same opaque names may still need a look. No new test is needed beyond existing ones confirming that format matches trackGroup.getFormat(trackIndex).